In ConfirmDialog, the method that builds the scrollable message view calls its TextView `message1`, a vague name that reads like a numbered leftover and sits beside the `message` text it displays. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

In ConfirmDialog, this method reads the display density into `scale` and builds a TextView. It sets Linkify.ALL as the autolink mask, sets the text from `message`, applies TextAppearance_Medium, adds `dp5` padding and turns off focus. It then wraps the TextView in a padded ScrollView and returns the ScrollView. The local is named `message1`, which sits next to `message` and suggests a second message that doesn't exist. I'll rename it `messageView` so it is clearly the view holding the text.

This is a pure rename of a local variable. Every reference to it is inside this method: the setup calls and the `scrollView.addView` call. Nothing outside the method can see it, so no other code needs to change. The call order, the padding values and the focus setting all stay exactly the same. No new test is needed. Existing dialog tests should pass unchanged, and the file should simply still compile.